Several printing paths in the printer class misbehave. A QR code whose content cannot be encoded crashes the app instead of reporting a failure. Text that contains emoji or other characters outside the basic plane loses its last characters. When a line wraps, the new line has the wrong width, so alignment and spacing are off. Text queued before a dot-matrix text call can come out after it. Resuming a job after a paper-out can also corrupt the saved content. All of these should print correctly, or fail cleanly, without changing how callers use the class.

The two QR paths take the Bitmap from GraphicsCodeUtils.generateQRCode or Create2DCode and immediately call getWidth on it. When the generator fails it probably returns null, and that becomes a NullPointerException inside the print call. I will check for null before appendImage. printQrCode already returns a PrintRespCode, so Print_NO_CONTENT is the natural result there. The other method returns the int from appendImage, where 0 means success, so -1 fits its existing convention. I will not try to wrap the generator in broader exception handling.

In both text-measuring loops, count is text.codePointCount(0, text.length()). But j is a char index: it advances by Character.charCount(text.codePointAt(j)) and is passed to codePointAt. Each surrogate pair makes count one smaller than the number of chars, so the loop stops early and drops trailing characters in proportion to the number of pairs. The bound has to be text.length(), which matches how j is used. I could instead iterate over code point indices and use offsetByCodePoints, but that changes more code for no gain.

Wrapping has two bookkeeping bugs. In the bitmap path, when a character overflows, a new TextConfig is created and totalWidth is reset to cw+wordSpacing, but the new entry's width is never set. If that character ends the text, the line keeps the default width, so alignment is computed against the wrong value. Setting width to totalWidth right away fixes that. In the dot-matrix path, the comment says the new line's rowPoint stays unset, and the previous line subtracts only cw even though it had added cw+wordSpacing. I will subtract both and start the new line's rowPoint at totalWidth, then update the comment. The dot-matrix method also emits its lines without first flushing textEntities, so earlier queued text prints after it. The QR method already flushes through getDrawBitmap(parseTextEntities(...)), clear and appendImage, and I will apply that same flush before the per-line commands.

For the paper-out resume, printBuffers = nopaperPrintBuffs makes both names point to one list. Anything that later clears or adds to printBuffers also changes the saved buffer, and the reverse. Copying into a new ArrayList keeps the saved content separate. I still need to check how nopaperPrintBuffs is refilled after a failed print, but copying is the smallest change that removes the aliasing.

Tests should cover: a string with emoji or CJK Extension B characters measured in both paths, ending with every character present; a wrap where the overflowing character is the last one, checking width and rowPoint on the new line and that the previous line's rowPoint equals the sum of the kept characters plus spacing; a QR call with content the generator rejects, returning Print_NO_CONTENT or -1 rather than throwing; text queued before a dot-matrix call printing first; and a resume after paper-out where clearing printBuffers leaves nopaperPrintBuffs intact.